In Backup Station, the start/stop and schedule on/off actions do the opposite of what the user picks. Tapping stop starts a job, and switching a schedule off switches it on. This affects both rsync and RTRR jobs. Every screen should get the action it asks for, so that users stop running or disabling backups by accident. The tests should also describe the flag the way the screens use it.

Right now startOrStopRsyncTask and startOrStopRTRRTask send job_start when isStart is true. enableOrDisableRsyncTask and enableOrDisableRTRRTask send enable=1 when isEnable is true. Every Backup Station screen passes these flags the other way round: true means stop, or switch the schedule off. So each request reaches backupRequest.cgi inverted. I could fix each screen caller, but they all agree on one meaning. Flipping the mapping inside QtsHttpSystem is a single, consistent change, and touching every screen would risk missing one. I will record the real meaning in a doc comment on the methods, because the parameter names now read misleadingly. The wrapper that forwards to startOrStopRTRRTask picks up the fix with no extra work, and so do its callers.

The tests must follow the screens' meaning. The RTRR start/stop call with "7d2c-rtrr" should pass true to stop and still report event 1. In the schedule test, passing true for rsync job 2 and then for the RTRR job should leave two entries in disabledBackupJobs. Passing false for job 2 should bring that back to one. Passing false for the unknown id 99 should still report -1.